The multi-type item binder base class now lives under the alrivio commonui package as ItemViewDelegate, and the router builder call is now build instead of route. The rank list binders and the other adapters still use the old names and must compile again. Their behaviour must not change.

Right now TopRankUserViewBinder extends BaseItemBinder imported from the frame commonui multitype package. Its click handler opens the profile through Router.injector.route(activity, "/userProfile"), puts extra_uid, and calls navigate. Both the class and the router method have been renamed, so these references break. The same pattern repeats in OtherRankViewBinder, the PK user binders, the gift, backpack, family and room binders, and the common bottom list dialog.

The smallest fix is to import ItemViewDelegate under the alias BaseItemBinder. That keeps every class header and generic use unchanged and touches one import per file. I could rename every supertype instead, but that means far more edits. The alias only works if ItemViewDelegate keeps the same abstract methods and generics, so I still need to check that. For navigation I swap route for build and keep the uid > 0 guard, the findActivity early return, the put("extra_uid") and navigate() as they are. A test should tap a ranked user and confirm the profile opens with the right uid, and confirm nothing happens when the uid is 0.